The IGMP settings panel still calls the CLI device's snooping methods by their older, vaguer names, which say neither that they concern IGMP nor what they act on. The CLI device API is being renamed to clearer IGMP and multicast-router names, so this panel must use the new names to compile and to read consistently with the other multicast panels. What the panel does should not change: the same values are read on refresh and the same settings are sent on apply.

Today the panel reads the global snooping flag with isSnoopingEnabled and the per-VLAN table with getSnoopingSettings, both keyed by the device host name. On apply it sends the checkbox's pending value through setSnoopingState, sends each row's status through setIgmpStatus, and, only when the multicast column differs from the old value, calls setMulticastOption. These names are ambiguous. "Snooping settings" is really the list of VLAN rows, "IGMP status" is per-VLAN snooping, and "multicast option" is the mrouter learn mode. The CLI device interface is taking clearer names, so every caller has to follow.

I am doing a straight rename to isIgmpSnoopingEnabled, getIgmpSnoopingVlans, setIgmpSnooping, setIgmpSnoopingVlan and setMrouterLearnMode. The arguments stay the same, and so do the conditions around each call. I am not adding compatibility aliases on the CLI side. That would leave two names for every operation, which is the confusion this rename is meant to remove. MulticastRouterPanel gets the matching rename to getIgmpMrouterPorts, addMrouterPort and removeMrouterPort. Any other callers of the old CLI names probably need the same treatment, and I still need to search the rest of the project for them.

A test should use a recording stub CliDevice. On refresh it should check that isIgmpSnoopingEnabled and getIgmpSnoopingVlans are called with the host name, and that the checkbox reflects the returned flag. On apply it should check that setIgmpSnooping receives the pending checkbox value, that setIgmpSnoopingVlan is called for each changed row with true exactly when the status is "Enabled", and that setMrouterLearnMode is called only when the multicast value differs from the old one.